When the answer card opens, every question number looks the same, so users cannot tell which question they are currently on. The card should mark the current question so people can find their place and jump around easily.

When the fragment becomes visible and mDataPolicy is set, setUserVisibleHint reads the answer state map and loops over the questions. For each one that passes the condition of an inner block, it builds an Answer with num and state and adds it to answerStates, then passes the list to displayListView. Nothing records which question is current, even though curPosition is available. The isCur field exists on Answer, so I only need to set it when i equals curPosition. I set it after the block that fills in num and state, so the flag does not depend on that block's condition. This probably relies on answerState being declared outside that block, which I still need to confirm. The adapter probably already styles isCur entries, but I need to check that.

The override also never calls super.setUserVisibleHint. I add that call so the base Fragment keeps its own visibility state correct. A test should check that exactly one entry, the one at curPosition, has isCur set.